When re-login fails, the login screen gets no feedback. If the server is down, or it answers with a 500, the user sees nothing. The same happens when the account reply is missing the status field. The screen should show the usual "Cannot connect to the server, please try again." message and stay open instead of failing silently. Regression tests should cover both failure paths, for the re-login flow and for an account reply that has no status, so the silence cannot come back.

In ReLoginPresenter, resultError(String message) has an empty body, so network failures and error responses are dropped before they reach the view. The success handler parses the result inside a try block. When that throws a JSONException it only prints the stack trace, so a reply it cannot parse also leaves the view with nothing. The ReLoginView interface already has errorLoading and errorByUser. I only need to call them: errorLoading(message) from resultError, and errorByUser(result) from the JSON catch. I'd rather not add a new view callback or show a toast from inside the presenter, because the view already owns how errors are displayed.

For the tests, I'm adding two cases to LoginErrorTest. The first drives the real activity: save a user id and a Google id, make the server reply 200 with "{}", open LoginActivity, and wait for a toast with the connect-error text. It also asserts that the activity is not finishing. The second builds a ReLoginPresenter directly with a real ReLoginModel and the shared preferences, and attaches a stub view. The stub fails on success or errorByUser and records whatever errorLoading receives. I want this one to cover two transport failures, a server that is down and a 500 with an empty body, so I clear the recorded error between the two runs. Each run should end with exactly the connect-error message.

One thing still needs a look. The test assumes the model turns both failures into that exact string, so I should check the model's error mapping to confirm it. I'll keep the message in one constant so both tests stay in sync.